The calendar screen has several related reliability problems. Day lookups can land on the wrong day for users in time zones away from UTC, so tapping a date or drawing per-day events can show data for the neighbouring day. Opening the screen can also crash intermittently, or show missing or duplicated period, cycle and pregnancy markers, because the shared lists behind it are rebuilt while the UI reads them. Finally, the fragment can crash if it becomes visible before its view exists. Day lookups should be correct in every time zone, markers should be consistent, and visibility changes should be safe at any point in the fragment's lifecycle.

The fragment builds several `Calendar` instances by calling `setTimeInMillis(0)` and then `set(year, month, day)`. This happens in the day view factory, in both event data providers and in `onDateClick`. The problem is that zero millis is midnight only in UTC. In a local zone the hour and minute fields hold the epoch's local wall time. In a zone west of UTC that is the evening of the previous day, and `set(year, month, day)` keeps that hour. The millis we pass on to `getDayEvents`, `getBodySignalEvents` and the cycle-day calculation are then off by the zone offset, and that can move the lookup into a different day. Calling `clear()` resets every field, so after `set(year, month, day)` the instance is local midnight of the requested date. I choose that over zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` by hand because it is one call and does the same thing at all four sites.

The second issue is threading. The three sources come from `getActiveRecords`, `getAllSorted` and `observeAll`. Each passes its list into a `flatMap` that calls `createPeriodDaysSource`, `createCycleMarkersSource` or `createPregnancySource`. The existing comment says these clear and refill shared lists off the main thread, while `loadCycles` appends predictions to `periodDays` and `markers`. The calendar view reads these lists on the main thread, so the two sides race, which can corrupt the lists or throw concurrent modification errors. The body-signal chain from `getRecordsInRange` has the same shape: its `flatMap` into `createBodySignalSource` runs upstream of `subscribeOn(Schedulers.io())`. I am adding `observeOn(AndroidSchedulers.mainThread())` right after each DAO call, so the DAO still queries off the main thread and only the list mutation moves to the main thread. I prefer this to wrapping the lists in synchronized collections: that would still let a reader see a half-rebuilt list, and it would leave the merge-then-`createCycleLoadSource` ordering fragile. The comment has to change to say the lists are now refilled on the main thread.

The one cost is that the list-building work now runs on the UI thread. It is probably light, since it only copies and converts records, but if it turns out heavy it should be split into an off-thread compute step followed by a main-thread swap. I also still need to check what thread `createCycleLoadSource` and `loadCycles` end up running on after the merge, because they append to the same lists.

In `setUserVisibleHint`, `refreshPregnancyState` is called without any check, while the call before it goes through `refreshIfBound`. That hint can arrive before `onCreateView`, when `binding` is still null. I am guarding the call with a `binding != null` check. The state should then be refreshed when the view is created, but that path still needs a look.

Tests should cover these cases. With the default zone set to something like America/New_York, `onDateClick` and the event providers should produce local-midnight millis for the tapped date. Calling `setUserVisibleHint(true)` before the view exists should not crash. Emitting all three DAO sources together should leave `periodDays` and `markers` without duplicates or lost entries.